The view setup in SmsViewActivity is full of explicit casts on every findViewById lookup: the AdView, the TextViews, the ImageButtons, the Button and the RelativeLayout. Lint and the IDE now flag these as redundant casts. The result is noisy warnings and code that is harder to read. The cleanup should match what is being done in the other activities, such as the category list screen. The result should compile cleanly with no change in behaviour.

In onCreate, each view reference is fetched with findViewById and then cast by hand: (AdView) for the ad banner, (TextView) for tvSms and tvStatus, (ImageButton) for btnPrev and btnNext, (Button) for btnShare, and (RelativeLayout) for the parent layout that gets the swipe listener. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning. This probably depends on compiling against API 26 or later, which the project appears to do already. I should still confirm compileSdkVersion before relying on it.

The fix is to drop the casts and leave the declared types of the fields and locals as they are. Inference then picks the same view class, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding helper methods or switching to view binding. That would be a larger change than a warning cleanup needs. SmsInCategoryActivity gets the same edit for its AdView and EditText so the codebase stays consistent. No new test is really needed. A build with no redundant-cast warnings, plus opening a category and swiping and sharing on this screen, confirms nothing regressed.